The ticket screens declare several separate interfaces all called PnrActionListener, one per package, and each only passes a PNR string on a tap. Wanted: a single shared listener type that every ticket and passenger view holder and adapter uses, so the duplicates can go.

Right now BusTicketViewHolder imports PnrActionListener from its own tickets action package. It casts the showPnr method reference to that type when it calls passengerAdapter.setPnrClickListener. The flight, purchased-ticket and journey-header view holders each import a PnrActionListener from a different package, yet they seem to share one role: hand over a string when the PNR is tapped. These near-identical interfaces probably exist only because each screen grew its own. That makes listeners impossible to share, and every adapter signature depends on a package-local type.

I am moving everything to app.ticket.StringClickListener. That means swapping the import and the cast here, and swapping the field types and casts in the other holders. The explicit cast on this::showPnr stays, because it picks which functional interface the method reference targets. PassengerTicketAdapter.setPnrClickListener and the other adapters' setters also have to accept the new type, and the old interfaces should probably be deleted once nothing references them. Behaviour should not change: a passenger PNR tap still opens the info dialog from showPnr. A test should check that the tap passes the right PNR string through.